PipActivity carries several single-use local variables that do nothing but hold a value for one line. This happens when mask bitmaps are loaded from a resource or a file, when the background bitmap is swapped, and when the initial image is decoded in setup. They add noise and make the methods read longer than they are. Simplify these spots so the code is easier to follow, with no change in behaviour.

In loadMaskResource and loadMaskFile, the decoded bitmap goes into a temp local that is passed straight to toAlpha8. In the background-replacement branch, backgroundBitmap is copied into originalBackgroundBitmap, null-checked and recycled, and then backgroundBitmap is reassigned to backgroundBitmapCopy. In the setup code, decodeScaledBitmap's result goes into loadedBitmap and is then copied into originalBitmap before the null check. None of these locals is used again, so I can inline each one: pass the decode call straight to toAlpha8, null-check and recycle backgroundBitmap itself, and assign the decode result directly to originalBitmap.

The one spot I need to think about is the recycle. The old bitmap is recycled before backgroundBitmap is reassigned, so using the field directly still recycles the previous bitmap, not the copy. The comment about keeping the current background when decoding fails stays true, because the outer check on backgroundBitmapCopy is not changing. toAlpha8 still receives whatever the decode returns, possibly null, exactly as before. No other files need changes. A test should confirm that switching backgrounds recycles only the old bitmap, and that a failed image decode still shows the error toast.